When a step picks an item from an auto-complete field whose list is not open, the runner fakes the tap. It sets the text and calls the field's item listener with a throwaway list, so the choice does not go through the normal completion path. An open list, by contrast, is handled through real completion, which means the same user action behaves differently depending on whether the list happened to be showing. Choosing an item from a shut list should open the list and complete it the way a real tap does.

Right now the item-choosing step has two separate branches for AutoCompleteTextView. The first finds any field whose popup is showing, looks up the text in its adapter with itemOf, and calls the private performCompletion through reflection. The second handles a field whose popup is shut. It uses dropDownItem, which requires an OnItemClickListener and the item in the adapter. It then builds a fresh ListView, points it at the adapter, calls setText with filtering off, and invokes the listener directly. That bypasses completion. The listener gets a parent that is not the popup's list, the text is the raw step text rather than whatever the adapter would produce, and nothing dismisses a popup. So a shut list and an open one end up in different states.

I'd rather have one path. Find a field whose adapter contains the item and whose popup is either showing or backed by an item listener. If the popup is shut, open it with showDropDown, then call performCompletion as the open-list branch already does. I believe performCompletion only does its work while the popup is showing, so opening the list first is the point, not a cosmetic step. Bringing the fake path up to par would copy framework behaviour by hand. Reusing the framework's own completion keeps the text replacement, the listener call and the dismissal consistent.

The combined search also tightens the open-list case. The old first branch took the first field with a showing popup, even one whose adapter lacked the text, and only then checked the row. Now the match requires the item to be present. A shut field with no listener is still not matched, just as dropDownItem excluded it, so such steps still fall through to whatever follows. Once the second branch is gone, dropDownItem has no callers and goes. itemOf stays, still matching on trimmed string values.

Tests should cover three cases. First, choosing from a shut drop-down that has a listener: it should end with the field's text set through completion, the listener fired once with the right position, and the popup closed. Second, choosing from an already open list, with or without a listener. Third, a shut field without a listener should not be picked.